The storage-permission handling in WrappedFragment is hard to read. It passes the permission as a hand-typed string, compares the API level against a bare 29, and treats a bare 0 as "granted", with comments explaining what the numbers mean. It should use the named Android constants instead, so the intent is clear without the comments and typos are caught. Behaviour must stay the same.

Right now the download path in WrappedFragment stores pendingUrl. It then calls permissionLauncher.launch with the literal "android.permission.WRITE_EXTERNAL_STORAGE" when hasStoragePermission() is false, and returns true so the WebView does not navigate while the prompt is up. hasStoragePermission() returns true when SDK_INT >= 29, or when checkSelfPermission on that same literal equals 0. A comment explains that 0 is PERMISSION_GRANTED. I'll replace the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. The 29 becomes Build.VERSION_CODES.Q and the 0 becomes PackageManager.PERMISSION_GRANTED, which needs the Manifest and PackageManager imports. Once the names say it, the comment only needs to note that the permission isn't requested from API 29 on.

The values don't change: Q is 29, PERMISSION_GRANTED is 0, and the string is the same. So the >= comparison and the early return keep exactly the same behaviour. It's the same cleanup being done in the other screens (View.GONE, Gravity.CENTER, the notification constants). A test only needs to confirm that below Q the permission is requested and the download waits, and that from Q on it proceeds directly.